PlatformApiCompat passes bare numeric literals to platform APIs: resolve-info flags, package-info flags and the back-callback priority. Readers can't tell what each number means without looking it up. The calls should use the platform's named values so their intent is obvious. Behaviour must not change.

Right now getResolveInfoFlags wraps 65536L, getPackageInfoFlags wraps 4096L, and registerBackCallback registers with priority 1000000. Those values are PackageManager.MATCH_DEFAULT_ONLY, PackageManager.GET_PERMISSIONS and OnBackInvokedDispatcher.PRIORITY_OVERLAY. The comment above the back registration talks about higher priority winning, but the number alone doesn't say it is the overlay priority. I'm swapping in the named constants. The values stay identical, so callers see no difference. The same cleanup is happening alongside in the binder stub (IBinder.INTERFACE_TRANSACTION), the codec configure flag (MediaCodec.CONFIGURE_FLAG_ENCODE) and the font result codes.

ResolveInfoFlags.of and PackageInfoFlags.of take a long. The PackageManager constants are ints, so they widen implicitly and no cast is needed. These methods already assume the newer API levels where the flag classes and the dispatcher exist, so the constants are available there too. A small test should assert that the returned flags' getValue equals 65536 and 4096. That pins down that no value moved.